The hand-written binding classes check and fire property changes with hard-coded numeric ids, like 0 for "all properties" and 493 for the viewModel property. If the generated property id table shifts, these numbers silently point at the wrong properties. Bindings should follow the generated ids instead.

Right now ChoosePhoneBinding compares fieldId against the literal 0 in onChangeViewModel to spot a whole-model change. Its setter path calls notifyPropertyChanged(493) before requestRebind. Both numbers are copies of generated BR ids. Whenever BR is regenerated with a different ordering, 493 can end up meaning some other property, and nothing fails at compile time. I'll reference BR._all and BR.viewModel directly. Then the compiler ties each check to the current id, and a renamed or missing property fails the build instead of misbehaving quietly.

The same literals appear in many sibling bindings. PaymentsBindingImpl, ChooseEmailBinding, DashboardBinding2 and others use 0 and 493. Some also hard-code other field ids, like 270 for loading or 6 for accountName, and those get the same treatment. Comments that cite the raw numbers, such as the one in CameraReviewBinding2, probably should be revisited too. BR has to be the right generated class for this module, which still needs a look. A test should confirm that a viewModel notification still sets dirty flag 0x1 and triggers a rebind.